After using Export or Import in the save/load window, the editor forgets which diagram is open. Tapping Save afterwards no longer writes the open diagram back to its own file. It goes to whatever file Export or Import last touched, and it can leave stray files named with a doubled ".dcd.dcd" extension. Users expect Save to keep updating the diagram they are working on, however many transfers they make in between. The desktop document picker's import should also get coverage: it must refuse a file that is not a diagram and import a real one unchanged.

SaveLoadScreen keeps the open diagram's name in loadSaveFile, and the palette's save button writes to that name. Export reuses the same field. When a row is chosen and Export is tapped, the handler sets loadSaveFile to selected.substring(2). It deliberately keeps the extension, because updateStatus reads the file by that exact name. Later, when exportRequested is handled, the screen reads tempJson from that path and calls requestExport with it. Nothing ever puts the old name back. So the next Save targets the exported file's name, and with the extension already on it the saved file probably ends up as something like "Full Adder.dcd.dcd". Import probably has the same problem: its result handling seems to leave loadSaveFile pointing at the imported file, which still needs a look.

I could carry the export file name in a field of its own. But loadSaveFile is read in more than one place in the export and import flow, and the comment about updateStatus shows that code depends on it holding that exact name. Changing each reader is riskier than bracketing the transfer. So I'll add a private openDiagram field. Both the Export and Import click handlers store the current loadSaveFile there before the transfer is requested. The screen restores it at the points where each flow is finished with the borrowed name: right after requestExport returns, and in the import result handling just before the switch on importDataOp picks the status message. Restoring there covers every outcome the switch handles, successes and errors alike.

There are edge cases. If the selected row is " ", Export does nothing, so nothing needs restoring. Import only records the name and calls requestImport(1); if the picker is cancelled and no reply comes back, loadSaveFile probably was never changed, so leaving openDiagram unused is harmless. Doing an export and then an import in one session must still end on the original name, which the save-then-restore pattern gives each time.

The first test builds a diagram, saves it as "Open", and records its contents. It then exports "Full Adder.dcd", dismisses the dialog, adds a block, and taps Save. "Open" must have changed. It then stubs the import reply with a different file name and the Full Adder JSON, imports, closes the dialog, adds another block, and saves again. "Open" must change once more. Finally, the diagrams folder must hold no ".dcd.dcd" file. That last check catches the doubled-extension symptom directly, not just the wrong target.

I also want the desktop document picker exercised for real rather than stubbed. The second test installs desktop.DocumentPicker as LandSpace.saveLoadModule and writes two temp files: one holding garbage text, one holding the Full Adder JSON. A pick helper polls the open windows and walks their component trees until it finds the JFileChooser. It then sets the selected file and approves it on the Swing thread, and waits a few frames for the reply to arrive. The broken file must show "Error, file not compatible!" and must not be copied into DCS Data/Diagrams. The good one must show "Diagram successfully imported!" and produce a "Picked lamp" diagram identical to Full Adder.

The test file needs imports for assertFalse, assertNotEquals, Gdx, JFileChooser and SwingUtilities. Each test closes its dialog through the image-button close, as the earlier tests do.